In NpcSpawner, the last parameter of createNpcFromDefinition is called `param`, which says nothing about what it does. It is only ever compared against a fixed threshold, and the method throws IllegalStateException when it meets that threshold. Please rename it so readers can see it is a guard value rather than sound data. Behaviour must stay the same.

Right now createNpcFromDefinition reads a sound effect through the archive and picks getSoundFor or getSoundStereo depending on flags. It then wraps the result in a Transition and hands the track to mixer.releaseEffect. The fourth argument, `param`, never feeds into any of that. Its only use is three identical comparisons, `>= 1156268500`, that throw IllegalStateException: once after synth is found non-null, once in the stereo branch, and once before returning null when there is no track. A generic name like `param` hides this, and readers have to scan the body to learn it is just a guard.

I'm renaming it to `check` and updating all three comparisons to use it. The threshold and the exception stay exactly as they are. This is a local rename of a parameter, and Java callers pass arguments by position, so no call site needs to change. The signature's types and order are unchanged. No new test is needed beyond confirming the project still compiles. If this method has existing coverage, that coverage should still pass unchanged.